When the applet is started with an ICONZIPFILE parameter and the bundled default icons archive (pixs/icons.zip) cannot be opened from the class path, the table of contents never appears. The navigator just stays empty, and nothing says why. The TOC should still load and display, only without icons, and the status output should note that the default icons were missing. A deployment with an incomplete jar, or an unusual class loader, should degrade gracefully rather than leave the user with a blank navigator.

The method that opens the default icons calls getResourceAsStream("/pixs/icons.zip") and returns whatever it gets back, which may be null. In the start-up code that picks a TOCLoader, the branch handling an icon zip starts a loader that takes the zip stream when it has one. As far as I can tell, though, the branch has no fallback when the stream is missing. So a null stream means no TOCLoader is ever started, and the tree stays empty. The outer else already uses the icon-less constructor, new TOCLoader(reader), so that is the natural thing to start in the missing-stream case too.

I want two things. First, an else that starts new TOCLoader(reader) so the TOC loads without icons. Second, a line appended to m_status at the point where the default resource turns out to be null, saying the default icons are missing and loading continues without icons. I am putting the message at the lookup rather than at the caller because that is where the cause is known. I would rather not treat a missing icon resource as fatal, since icons are cosmetic. I still need to check that appending to m_status alone does not make the applet switch to its error view. The test assumes it does not.

Testing this is awkward because the resource really exists on the test class path. I plan to load Navigator and the AppletHost stub in a fresh URLClassLoader whose findResource hides "pixs/icons.zip". Its parent will be the platform loader, so the resource cannot leak in. Then I start the host reflectively with tocfile and iconzipfile parameters. The test should wait until a Canvas exists and no TextArea is present, which probably means the tree rendered instead of an error display. Finally it disposes the host window.